The reprint confirmation in the document frame is hard to follow. It compares the dialog result against a bare 0, and the dialog variable has an unclear name. I want the check to say plainly that printing goes ahead only when the user answers "yes". The behaviour should stay the same and the code should be easier to maintain.

When `document2.getLastPrinted()` is non-empty and `MainFrame.alertPrintAgain` is "ALERT", the code sets `print` to false. It then shows an `OptionDialog` with the document number and the "printAgain" and "alert" messages, and sets `print` back to true only if `show()` returns 0. The literal 0 hides the intent, and the local name `yernDialog` is unclear. I'll compare against `JOptionPane.YES_OPTION`, add the `javax.swing.JOptionPane` import, rename the local to `confirmDialog`, and update the comment so it mentions YES_OPTION instead of 0.

YES_OPTION is 0, so behaviour is unchanged only if `OptionDialog.show()` really returns JOptionPane-style codes. That still needs a look; if it uses its own numbering, a local constant would fit better. "DISALLOW" and the other settings stay untouched. A test should check that a yes answer prints and that any other return value, such as no or closing the dialog, does not.